The Kotlin call sites in the alarm module still read `AlarmUtil.appType`, `dataManager.isTemplateConfigDevice`, `apiService.isBasicProduction` and `apiService.isRelease` as properties. Those members are now plain functions, so the screens don't compile. Update the callers, starting with the language picker, so they build again with the same behaviour.

The language picker's click handler branches on two members. When `AlarmUtil.appType` equals 3, it shows the unsupported toast. Otherwise, if the chosen language differs from the current one and the device type is not 1, it checks `dataManager.isTemplateConfigDevice` to decide whether to call `mPresenter.setLanguage` directly or go through `showConfirmDlg`. Both are written with property syntax. The underlying members are now exposed as ordinary functions, probably because they are no longer Kotlin properties or Java-style getters, so this syntax no longer resolves.

I'll switch to `AlarmUtil.getAppType()` and `dataManager.isTemplateConfigDevice()` and keep every comparison and branch order the same: 3 still blocks the switch, and device type 1 or a template device still skips the dialog. Adding compatibility properties would hide the API shift, so I'm not doing that. The same rename is needed wherever these members are read, including the web config screen, the subsystem detail fragment and the alarm main activity. Other callers still need a look. A useful test checks that app type 3 shows the toast, and that a template device sets the language without the confirm dialog.